Several Robolectric tests check the same thing by copying the same lines: pressing back on a logged-in member's screen should show the "Anda Ingin Keluar Dari Aplikasi?" exit prompt and keep the screen open. Those copies can drift apart. I want this expectation written once and reused in the news, search and property-tab tests.

Right now the NewsTest member case, SearchingTest and BookingTabActivtyTest each call Backend.back on the screen. Each then reads the title of ShadowAlertDialog.getLatestAlertDialog, compares it with the exit-prompt text and checks with assertFalse that the activity is not finishing. Only the tab loop calls ShadowAlertDialog.reset first. That matters when one test checks more than one screen: without a reset, the latest dialog could be left over from an earlier press, and the check would pass without proving anything. Putting the whole sequence into one static helper in Backend, which already owns back(), lets every caller get the reset for free and keeps one copy of the expected title.

I'll put the reset, the back press and both assertions into that helper. Backend then needs the assertEquals and assertFalse imports. Each test file can drop its now-unused ShadowAlertDialog and assertFalse imports where nothing else uses them. assertEquals and shadowOf stay, since other tests in those files still use them. The tests themselves should still check that the dialog title matches the prompt text exactly and that the screen does not finish.